On the account balance screen, a "200" response whose "data" value is not a number throws NumberFormatException when it is parsed. Nothing handles it, so the handler fails instead of leaving the balance display unchanged. The screen should tolerate such responses without crashing.

Right now the handler parses the JSON and, when "code" equals "200", reads "data" and passes it to Double.parseDouble before formatting it into tv_money. The surrounding try only catches JSONException. A NumberFormatException from a non-numeric or empty "data" therefore escapes the handler, and the comment above the parse line already points out this gap. The fix is to catch NumberFormatException next to the existing JSONException catch and print the stack trace in the same way. tv_money is only set after a successful parse, so when parsing fails the balance stays as it was. The handler still reaches its return true afterwards.

I could instead check "data" before parsing, or broaden the catch to Exception. A targeted second catch is the smallest change, and it does not hide unrelated failures. I'll update the comment to describe the new behaviour. A test should feed code "200" with non-numeric "data" and check that nothing is thrown and tv_money keeps its previous text.